The debug overlay for generation tasks is gated differently on each screen. The illegal-result screen checks the build type, while the loading screens check the release channel or the environment. So the overlay appears on some screens and not others in the same build. Debugging tasks needs one switch that controls the overlay on every screen.

In GenerativeIllegalResultActivity, the overlay is created when BuildFlags.current equals BuildFlags.DEBUG and a draft exists. AiDreamLoading3Activity compares BuildFlags.CHANNEL with DEV_CHANNEL. AiDreamLoading4Activity compares currentEnv with ENV_TEST. Because there are three different conditions, a build can meet one and fail another, and then the overlay shows only on some screens. I am switching this screen to a single DebugFlags.debugMode boolean and making the same change on the loading screens. I could have reused one of the existing BuildFlags checks instead. But any of them would tie the overlay to build type, channel or environment, which are separate concerns, and a dedicated debug flag states the intent directly.

I am keeping the draft != null guard, because the call that creates DebugOverlayManager reads draft.getProjectId(). The BuildFlags import goes away here once nothing else in the file uses it, which I still need to confirm. A test should check that the overlay is created only when debugMode is true and a draft is present, and that nothing is added when debugMode is off.